The order detail test never covers cancelling a booking from the detail screen. It stops after checking the navigation route. I want it to also cover the full cancel flow. That means pressing the cancel button, confirming in the popup, the screen closing and opening the refund tips page, and the server recording the order as refunded (orderType 5).

Separately, the way the test opens the booking list is fragile. Its tab click can land while a loading dialog is still covering the screen.

Right now the detail test builds AllPredetermineActivity and clicks the ll_approch tab directly. It then waits on lv_predetermine until the adapter has rows. AllPredetermineActivityTest already has a static tab(act, tab, rows) helper that does the same thing, with -1 meaning "any rows". That helper now first waits for any loading dialog to be gone. A loading dialog still showing is probably why a direct click can misfire. So I reuse tab(list, R.id.ll_approch, -1) instead of keeping a duplicate copy that lacks the dialog wait.

For the cancel flow, I click tv_btn on the detail activity and then popup(R.id.tv_sure). Finishing probably happens after a network round trip, so I use waitFor on act.isFinishing() rather than asserting right away. Then I check that the next started activity is RefundTipsActivity. I also query /m/positionLendDetails/findPositionLendDetailsById for modelId k1 and assert that orderType is "5". That confirms the cancel reached the server and is not just a UI change.

These steps come after the navigation assertion, so the earlier getNextStartedActivity call has already used up the route intent. I should still check that nothing else is queued before RefundTipsActivity.